The banner ad click report sends its POST by building OkHttp's internal connection class directly and passing an unclear callback from an unrelated package. It should go through OkHttp's public call API, matching the other request sites, so it keeps working and reads clearly.

Today the banner listener builds a multipart form with user_id and an empty server_repeat, and posts it. It then constructs okhttp3.internal.connection.e by hand and calls d() with androidx.appcompat.app.I as the callback. Both names are unclear, and the first is internal OkHttp API that can change under us. The token and marker-speed sites are moving to client.newCall(request).enqueue(new TokenResponseCallback()), which is the supported path and gives one way to fire a request whose response we do not act on. I do the same here rather than keep a separate helper or internal constructor. The user-id accessor is also renamed across activities to currentUserId(), so this call site has to follow.

The rest stays as it is. The form fields are the same, and adClickCount still goes up by one right after the call is queued, not in the callback. So a failed request still counts as a click. It is probably worth checking that TokenResponseCallback ignores the body without side effects that only fit the token flow.

A test should pin down three things. The request is a POST with user_id and an empty server_repeat. It is dispatched through the client. adClickCount rises by exactly one per event.